The split-send coordinator hard-codes its own timing and size numbers: a 900 ms wait before verifying a Return, a 220 ms gap between segments, and a 2,000-character window when re-reading text after a host restart. The shared split-send timing plan already defines these values, so the coordinator can silently drift from what the plan, its previews and its tests assume. The coordinator should take these values from their single shared definitions, so that changing a timing in one place changes the real behaviour too. Run behaviour should stay as it is today.

Right now three places in `SplitSendCoordinator` carry literals. When the Return key is sent, the `Returning` phase stores `verificationAtUptimeMs` as the current uptime plus 900L, so a restarted host can resume verification at the same moment. After a segment is written, the `WaitingForNextSegment` phase uses 220L when another segment follows and 0L after the last one, so `writeSplitSegment` sees the index past the end and completes the run. During reattach, `HostAction.ReadSurroundingText` asks for 2_000 characters before and after the cursor. Each of these repeats a value that belongs to the timing plan or to the reattach policy, so they can drift apart unnoticed.

I plan to point the first two at `SplitSendTimingPlan.RETURN_VERIFICATION_TIMEOUT_MS` and `SplitSendTimingPlan.INTER_MESSAGE_DELAY_MS` and import that type, and to use `SPLIT_SEND_REATTACH_MAX_CHARS` for both reattach limits. I am not adding a second constant inside the coordinator, because that would just make a second source of truth. The 0L after the last segment stays a literal. It is not a tunable delay but the signal that the run should finish right away. Before I switch, I need to check that the plan's constants really hold 900 and 220, and that the reattach constant holds 2,000 and resolves from this file. If any of them differs, this stops being a pure refactor and changes behaviour. The comments that still say "900 ms" and "220 ms" may go stale later, so they need a look too.

Tests should pin three things. The `Returning` phase's verification time should equal uptime plus the plan's timeout. The wait between segments should equal the plan's delay, and the wait after the final segment should be zero. The reattach read should request the shared maximum on both sides.